Jobs launched by the chat screen's loader can reach the request queue's lock in a different order from the one they were enqueued in, so chat requests can run out of order. They should be taken in the order they were submitted, without slowing the other components.

ComponentFactory builds ChatLoader at index 2 on owner.scope and passes ClientRequestJob(owner)::invoke. Whatever dispatcher that scope carries is probably multi-threaded, so the coroutines ChatLoader launches can start on different threads in parallel. Their arrival at the queue's lock then depends on thread scheduling, not on launch order. The chat screen expects its jobs in order, and that is the bug.

I want to give ChatLoader its own scope: owner.scope plus Dispatchers.IO.limitedParallelism(1). That is a serial view of IO, so jobs start one at a time in the order they were dispatched. It also keeps the scope's Job, so cancelling the repository still cancels ChatLoader's work. Making owner.scope itself single-threaded would be simpler, but it would serialize ChatTypeResolver, SecretChatManager, CallbackRequest and the other components too. Adding a mutex inside ChatLoader would not help, because ordering has to be fixed before the lock is reached.

A catch is that a job which suspends can still be overtaken by the next job while it is suspended. Whether ChatLoader suspends before it takes the lock still needs a look. A test should launch many ChatLoader jobs in a row and check that the queue sees them in that same order.